In the PrivateChestsTest tests, the block next to the main chest, at chest.getRelative(0, 0, 1), is computed separately in two test methods and named differently in each: a local `half` in one and `next` in placing(). Both mean the second half of a double chest. One shared fixture would keep the tests consistent and easier to extend.

Right now one test builds `half = chest.getRelative(0, 0, 1)` inline, just before setting it to Material.CHEST and checking that bob may not open it and alice may. The placing test builds the same block again as `next`, sets it to a chest, and checks that a BlockPlaceEvent is blocked for bob and allowed for alice. Same coordinates, same meaning, two names. That duplication invites drift: if someone moves the adjacent position in one place, the other test quietly checks something else.

I'll make `half` an instance field next to `chest` and `signBlock`, computed once from `chest`. Then I'll drop the local in the interaction test and have placing() use `half` instead of `next`. The field is declared after `chest`, so initialization order works, and I'm assuming the test framework gives each test method a fresh instance, so setting the type in one test won't carry over to another; that is worth confirming for the runner in use. The test logic itself doesn't change: the same assertions for bob and alice still hold, and nothing outside this class needs to change.